The delivery address screen's code cannot be maintained against its libraries. Several calls use short, unclear method names: a builder created as `r6.b_2` with `f`, `g`, `j`, `k`, `h`, Picasso's `.a()`, `LocationRequest.E0`/`D0` and `BottomSheetBehavior.W`. These do not match the public APIs of Picasso, the rounded-image transformation, Play Services location and Material bottom sheets. The `FoodModule` import also points at the wrong package, and the zone-drawing override no longer matches the view contract. The fragment should use the real library APIs and the current module and interface names, with behaviour unchanged.

This fragment does four library-facing things. It builds a rounded Picasso transformation for the restaurant thumbnail markers. It centre-crops those images after resizing them to 30dp. It configures a `LocationRequest` with priority 100, and it attaches a callback to the delivery address bottom sheet. Every one of these goes through a name that is unclear to a reader: `new r6.b_2().f(...).g(1.1f).j(30f).k(false).h()`, `.a()`, `E0(1000)`, `D0(1000)` and `W(...)`. None of these are names a reader can look up in the libraries' documentation. They probably don't resolve against the real artifacts at all, so the file can't be built or reasoned about. The same problem runs through sibling screens. The pickup fragment uses `c2()`, `.U()` and `.d()`, the places map uses `H0`, and the book fragment imports `q0.f_2`. This is a cleanup across the module, not a one-off.

From the arguments and the context I can map each call to its public API. The builder is `RoundedTransformationBuilder` from the roundedimageview library, and the calls map to `borderColor`, `borderWidthDp(1.1f)`, `cornerRadiusDp(30f)`, `oval(false)` and `build()`. The `.a()` after `resize` on a `RequestCreator` is `centerCrop()`. The places map has the same `.a()` after `.e()`. On `LocationRequest`, the two 1000 ms setters are `setInterval` and `setFastestInterval`, next to the already-readable `setPriority` and `setSmallestDisplacement`. On `BottomSheetBehavior`, a method taking a `BottomSheetCallback` is `addBottomSheetCallback`. I'm choosing `addBottomSheetCallback` over the deprecated `setBottomSheetCallback`. The add variant keeps any callback registered elsewhere, so it changes nothing if another one exists. I'll fully qualify the roundedimageview builder inline, as the existing `r6.b_2` reference was, rather than adding an import. That keeps the edit local.

Two renames also belong here. `FoodModule` moves to `app.di.food.FoodModule`, so the import has to follow it, while `FoodComponent` stays in `injection`. The view interface method for zones is probably now `showDeliveryZones`, so the `@Override` must carry that name or it will fail to compile. The javadoc on `initMapFragment` names the methods that must wait for `onMapReady`, so it needs the same rename. I still need to check the contract interface and the presenter that calls it, since they live in other files. The body of the zone method stays as it is: one polygon per zone in list order, an empty list draws nothing, and nothing is removed.

The behaviour must stay identical. That means the same 1.1dp border in `lemon_food_colorPrimaryDark`, the same 30dp corner radius with oval off, and the same 30dp resize plus centre-crop. The launcher-icon fallback path gets centre-crop but no transform. The location intervals stay at 1000 and 1000 with zero displacement. The `STATE_EXPANDED` handling inside the sheet callback is untouched.

For verification, the main bar is that the module compiles against the real dependencies. On a device, I'd check that restaurant markers show rounded, bordered 30dp thumbnails, or the round launcher icon when there is no thumbnail. Location updates should arrive about once a second, and expanding the bottom sheet should still trigger its handler. A presenter test would pin that zones are passed to `showDeliveryZones`, including an empty list.